The screen-text lambda still refers to its shared helpers by unclear names: one colour is read as `ColorPalette.j` and the loading spinner is called as `ListComponents.d`. The neighbouring list and news lambdas already call their helpers by descriptive names, and the helpers this file depends on are moving to those names too. This file should follow suit. It needs to keep compiling against the renamed colour and loading-indicator helpers and to read clearly. Every variant must render exactly as before: same texts, same colour, same spinners, same call flags.

`ScreenTextLambda` switches on a variant from 0 to 7, and any other value takes the default branch. Each branch follows the same shape. When the changed mask says work is needed (`(changed & 17) != 16`), or the composer cannot skip, it emits something and breaks. Otherwise it calls `w()` to skip. Some branches emit a German text line through `t15.b` coloured with `ColorPalette.j`. Others read `m60.w` into an unused local and then call `ListComponents.d(0, composer)` to show a loading indicator.

The need is naming, not behaviour. `ColorPalette.j` and `ListComponents.d` say nothing about what they are. The surrounding code is converging on readable names: the list-item lambdas now return `kotlin.Unit.INSTANCE`, and call sites use names like `TrainerScreens.showTrainerLicense` and `HomepageScreensKt.TerminCard`. So this file should refer to the label colour as `ColorPalette.LABEL_COLOR` and the spinner as `ComposeComponents.LoadingIndicator`. Importing `kotlin.Unit` here matches the sibling files, which probably use it for their return value.

`LoadingIndicator` takes a `UiComposer`, while the locals in these branches are typed `Composer`. I could retype every local and the casts from `obj`. That would touch the skip checks, which use `s()` and `w()` on `Composer`, and could break them. Casting only at the call site keeps each branch's control flow identical and confines the change to the argument. I still need to confirm that the object arriving as `obj` really is a `UiComposer` at runtime, because a wrong cast would fail only when that variant renders.

Everything other than the two names stays as it is. The `t15.b` calls keep their trailing flags: variant 0 passes 390, the other text call passes 6, and both end with 131066. The comment about variants 5 and default passing 0L and 131070 stays accurate. The unused `m60.w` locals also remain. Renaming them is unrelated, and since `m60.w` is a static read, removing it could skip initialisation of that class and change behaviour. I also need to check that `ColorPalette` actually exposes `LABEL_COLOR` with the same value `j` had, and that `ComposeComponents.LoadingIndicator` has the `(int, UiComposer)` signature. Any other callers of the old names elsewhere in the project should be moved at the same time.

A test should render each variant, 0 through 7 plus an out-of-range value. It should check that the text variants still show their exact strings in the same colour as before. It should check that the loading variants show the indicator without a cast failure. It should also confirm that a skippable recomposition still takes the `w()` path rather than re-emitting content.